The DX print layouts show the wrong value in the Image Number annotation. They read DICOM tag (0028,0013) instead of Instance Number (0020,0013). The printed image number comes out blank or wrong, so films cannot be reliably identified or put in order. Every DX print style should show the real instance number.

Right now the image-number block in DXPrint4Sector_NoDoseApStyle calls valueAccessor.getValue(0x28, 0x13, 0, 2). That is group 0x0028, the Image Pixel module, not the instance number. The dicomElements table, which probably lists the tags the style needs to have loaded, has a matching entry "40,19" at index 36; 40 is just 0x28 in decimal. The value and its isValued flag therefore come from the wrong tag. The group should be 0x0020, which is 32 in decimal, with element 0x13 (19) unchanged.

Both places have to change together. If the table still requests 40,19 while the lookup asks for 32,19, the value may never be loaded. The other DX print styles have the same copied mistake, some written in hex and some in decimal, so I am fixing each one of them. I also need to look through the remaining styles for any stray 40,19. A test should load a dataset that has (0020,0013) set and check that ImageNumber equals that value and iV_ImageNumber is true.